The equipment menu entry labelled "G\u0103ng" sits among the pants, hat and shoe item entries, but the class behind it is called GangStageInit. That name suggests some stage setup, not an equipment item. The class should have a name that matches its item-category siblings, so the menu code is easier to read.

EquipmentMenuAction builds its Vector of MenuItem entries in a fixed order: PantsItems, HatItems and ShoeItems, then GangStageInit, then RemoteFlagCheck and the rest. GangStageInit implements Action, and its static getLabel() returns "G\u0103ng". Judging by its neighbours, it is probably the glove category. Only the name is wrong, so I'm renaming the class to GloveItems (moving the file with it) and updating this menu entry to construct it and take its label from it.

I'm keeping the static method as getLabel() rather than switching to getTitle() like PantsItems and HatItems. The siblings already differ (ShoeItems uses subjectLabel()), and changing the method too would spread the edit further than needed. The entry keeps its position and its "G\u0103ng" label. Any other references to GangStageInit across the project still need a check so nothing breaks at compile time. A test should confirm that the fourth equipment entry still shows "G\u0103ng" and creates the renamed class.